The landing-page dialog helper no longer compiles against the shared libraries it depends on. Those libraries have moved and renamed things. The dp conversion, date helpers, network-type lookup and bridge plugin registration now live elsewhere. The ad item's click and exposure tracking info has become properties. The dialog contract exposes its type and "need to show" check as properties. The web view's init tracking sits under a different object. The helper should build again and behave exactly as before: the same whitelist check, the same selection rules, the same tracking payloads and the same dismiss flow. Home-screen popups should keep working unchanged.

Right now LandingPageDialogHelper pulls several things from shared modules. It imports dpToPx from app.shared.core.base.ext, PluginRegistry from the jsbridge plugin package, and a top-level getNetworkType. It uses DateUtil from app.shared.core.base.util. It calls getClickTrackInfo() and getExpoTrackInfo() as extension functions on the landing page model. It overrides getDialogType() and isNeedToShow() as functions. It records web view creation time through bridgeWebView.stateTracker.trackWebViewInit(duration = ...). Those APIs have been reshaped elsewhere in the project, so this file is out of step with them.

The cause is an API migration in the libraries, not a bug in the helper. The dialog interface now declares dialogType and isNeedToShow as properties. The provision model exposes clickTrackInfo and expoTrackInfo as properties. Utilities have moved: dpToPx goes to app.util2, date helpers to app.util3.DateUtils2, and getNetworkType to a NetworkUtils object. The bridge plugin manager is now BridgePluginManager, and the web view offers bridgeUtils for init tracking. Other callers seem to be moving the same way, since the launch activity is switching from getter calls to properties. So the job is to adapt to the new shapes and leave the logic alone.

I could keep thin adapter functions that forward to the new names. That would only leave two ways to say the same thing. The helper is a consumer, so I'll point it straight at the new APIs. For the property overrides I'll use custom getters and not stored values. isNeedToShow depends on the current advertisement list through findLandingPageItem(), so it has to be computed each time it is read. That keeps it as lazy as the old function. dialogType can just return DialogType.LADING_PAGE from a getter.

A few behaviours must survive. isNeedToShow still needs a non-null h5Url that DeepLinkMatcher.isUrlWhiteListed accepts for "campaign". Item selection still takes the first item with category LANDING_PAGE that has not ended, per DateUtils2.isBeforeNow, and that passes AdvertisementUtil.shouldDisplay. I should make sure DateUtils2.isBeforeNow means the same as the old DateUtil.isBeforeNow, because a flipped meaning would show expired popups or hide live ones. The tracking maps must still fall back to mapOf() when landingPage is null. The plus() merge in the loading event must keep its keys. trackWebViewInit now takes duration positionally, so I need to confirm the new signature's first parameter is that duration.

The bridge attach callback keeps its order: dismiss the dialog, track the "图片" click, set the pre-screen property on analytics-aware activities, then navigate. The close listener keeps the "关闭" click tracking. recordRead still happens before show(), and the exposure is tracked right after. None of that changes. Only the references do. Anything else that implements or calls the dialog interface has to move to the property form as well, and any other file using the removed extension functions needs the same rename. I'll have to check those.

For tests, I want isNeedToShow to be true only for a whitelisted campaign URL, and false when landingPage or h5Url is null. I want selection to skip ended or non-landing items and pick the first eligible one. The click and exposure events should carry the same maps as before, including an empty map when landingPage is missing. dialogType should report LADING_PAGE.